The video list screen's code is hard to read because its local names hide what they hold. A KB value is called `fileSize`, an MB value is called `mod`, and a path built from the video directory and a file name is `sd` in one handler and `pref1` in another. A file name read in the listing loop is `fileName1`, right next to the `fileName` list. I'd like these renamed to say what they hold, matching the related fragments being tidied alongside, so the code is easier to follow and review. The screen must behave exactly as it does today.

Right now the fragment reads the media directory in two places. Both loops call `readFileName` on each `File` and store the result in `fileName1`. If the name does not start with "TrimVideo", they add it to the `fileName` list. `readFileName` takes a parameter called `args` and returns `getName()`. The two click handlers for trimming and playing each build the same thing: `imageDir`, a slash, and the list entry at the clicked row's position. One calls it `sd` and the other `pref1`. In `formatFileSize`, `fileSize` is size divided by 1024 (KB) and `mod` is that divided again (MB), while `gb` and `tb` are already well named.

The problem is only readability. `fileName1` beside `fileName` invites the reader to mix up a single name with the whole list. `mod` suggests a remainder when it is really megabytes. `sd` and `pref1` say nothing about holding a full file path that gets passed to an intent or a `Uri`. Nothing here is wrong at runtime, so this is a rename only. I am not restructuring anything.

I'll use `name` for the loop variable, `file` for the `readFileName` parameter, and `kb` and `mb` in `formatFileSize` so the chain reads kb, mb, gb, tb. I'll use `path` in both click handlers. `path` matches the intent extra key the trim handler already uses, and since each handler declares it in its own scope there is no clash. A larger option would be to pull the repeated directory-plus-name expression into a helper, or merge the two identical listing loops. I'm holding back on that to keep this a pure rename that can be reviewed line by line. The other fragments being tidied at the same time follow the same approach: descriptive names, same logic.

One edge case is the field `String name = null` declared beside the `fileName` list. A local `name` inside the loops will shadow it in those scopes. Inside the loops only the local is used, so behaviour there doesn't change. Still, I need to check whether anything else relies on the field, and whether a lint shadowing warning matters to us. I also have to make sure every use of each old local is renamed together. In `formatFileSize`, the comparisons and the `DecimalFormat` "0.00" pattern stay exactly as they are, and the bytes branch still formats the original `size`. The string literals "TrimVideo", "path", "video/mp4" and ".myfileprovider" stay untouched.

Nothing outside this class should need changes for these names, because they are all locals or a method parameter. `readFileName` keeps its public signature, and only the parameter name changes, which callers don't see. I should still build the project to confirm nothing else breaks from the coordinated renames in the other files.

A test should pin down behaviour that must not move. It should check that `formatFileSize` returns the same strings as before for values in the bytes, KB, MB, GB and TB ranges. It should check that names starting with "TrimVideo" are still left out of the list and others are kept in order. It should also check that the trim intent still carries the full joined path under the "path" extra.